The probe service list in ProbeRace is built through an opaque helper, n1.c_2.G, whose behavior is not obvious at the call site. The same kind of list building elsewhere uses unclear helpers too. These should use the standard Kotlin collection builders so readers can see what is produced.

ProbeRace's static initializer builds probeServices from the three service classes, ProbeService, SecondProbeService and ThirdProbeService, by calling n1.c_2.G. The result sizes the fair ArrayBlockingQueue and the fixed thread pool, and it seeds the queue. What G returns is unclear from its name. It is probably an immutable list over the array, but I should check before swapping it out. The related saver code calls n1.c_2.e and CollectionUtils.listOf, and the traversal code calls n1.c_2.J for a mutable list. Moving each to the matching kotlin.collections builder, listOf or mutableListOf, makes the intent readable.

I use CollectionsKt.listOf with the same Class array. The order and size stay the same, so probeQueue and probeExecutor get the same capacity and contents. A read-only list is fine here, because nothing should mutate probeServices after startup. Whether any caller does still needs a check. A test should pin that probeServices holds exactly the three classes in order and that the queue starts with all three.